The tap handler in the route map overlay no longer matches the discovery fragment it drives. It calls fragment members and a dialog type that no longer exist under those names or types, so the module does not build and tapping routes on the map does nothing useful. Tapping one or more public routes should work again. The screen should switch into public-route mode if it is not already there, gather the tapped routes from the fragment's current public data, and offer a single picker for overlapping routes. The tap should still be consumed whenever a route is hit.

When a route is hit, the handler gets the DiscoveryFragment through the click listener. It checks that the fragment is ready and has public data. If the fragment is not yet in public mode, it cancels pending work, clears overlays, bumps a request counter, sets the mode flag, turns off map auto-fit, refreshes the mode views and search hint, and redraws the list. It then matches the selected ids against the fragment's routes. For overlapping routes it dismisses any earlier picker and shows a new one. The logic is fine. The fragment's members are not. isUiReady, publicRouteData, showingPublicRoutes, cancelPendingSearch, clearRouteOverlays, requestVersion, routeMap, updateModeViews, searchInput, refreshRouteList, routePickerDialog and requireHostContext are now isActiveSession, catalog, publicMode, cancelRouteLoad, clearPreview, selectionToken, mapView, updateRouteBar, searchBox, renderPublicRoutes, regionDialog and O(). The picker field is now an AppCompatDialog, not the old F_2 type.

I want to point each reference at the fragment's real member and keep the behaviour the same, step for step and in the same order. I don't want to add adapter methods on the fragment or reshape the flow. The handler already repeats the fragment's own switch-to-public sequence, and the order matters: cancel and clear first, bump the token, then set the flag before rendering. I'll type the dialog field as AppCompatDialog, which lets the F_2 import go. The route list now comes from catalog.segments. That is probably already typed as a list of TrainingLap, so the unchecked cast can go. I still need to confirm its element type. The name O() for the host-context accessor is unclear, so I need to check that it really returns the context the DialogBuilder needs.

Several edge cases must stay as they are. The tap returns true once a route is hit, even if the fragment is not an active session, has no catalog, or selectedIds is null. Ids that are not among the current segments are dropped, and if none match the tap still returns true. An open regionDialog is dismissed before a new one is shown, so only one picker is ever open. Item k in the picker still maps to matched.get(k) through DialogChoiceListener, which gets the same fragment and list.

A test should cover three things. First, a tap outside public mode flips publicMode, raises selectionToken by exactly 1, disables auto-fit and sets the localized search hint. Second, a tap with stale ids yields no matches and still returns true. Third, two picker-producing taps in a row leave only the second dialog showing, and it is stored in regionDialog. Building the fragment and the other callers that were renamed with it will show any members I have missed.